When a preview bottom sheet is opened for one item and then for another, the sheet-state handlers registered by the earlier previews keep running. They react to the new sheet's state changes and fight over the action bar and the layout. Each preview should respond only to its own sheet.

Each PreviewBottomLayout adds an OnSheetStateChangeListener to the shared documentsBaseFragment.bottomSheet, and nothing removes it. When the next preview is shown, the old listeners are still registered. They get every state change of the new sheet and run the EXPANDED branch that touches the support ActionBar and other handling, as if their own stale view were showing. I could unregister the listener, but there is no obvious hook for that in the handler. An old sheet also still needs to see its own HIDDEN so it can restore the action bar while it is being replaced.

So each listener checks whether bottomSheet.getSheetView() is its own view. A listener that is not the owner returns early, unless it was showing and the state is HIDDEN, in which case it lets that one hide event through. A new field, shown, remembers whether this instance currently owns the sheet. It is set to the result of the ownership check on each event that passes.

One edge case is a HIDDEN event arriving after the sheet view has already been swapped. The old listener should handle it once and then go quiet, because shown becomes false. A test should open two previews in a row, expand the second, and check that the action bar state matches only the second one.